On the domestic main screen, the third tab should be the AI chat, but it currently opens the device page, and the chat page is only an empty placeholder. Users need to type a question, send it, and watch the DeepSeek answer appear as it streams in. Follow-up questions should stay in the same conversation. An empty or blank message should not be sent; the user should see a short notice instead. While an answer is streaming, the user should be able to stop it. If the request fails, the error should appear in the chat rather than nothing at all.

Right now ChatPaperFragment is a bare androidx Fragment with no layout or behaviour. Its comment describes it as belonging to another tab set that the main screen only tests for. In MainActivityDomestic the fragment list holds DiscoverMainFragment, StudyMainFragment, DeviceMainFragment, MyWorkFragment and MyMainFragment, so the third tab shows the device page. Two things are needed: a chat page that actually works, and putting it in the third slot in place of DeviceMainFragment.

I'll make the fragment extend PaxBaseFragment so it fits the app's pattern of getLayoutId, initData and initView. It will use a new layout, fragment_chat_paper, which needs an input field (mInputEt), send and stop buttons, and a LinearLayout (mChatList) inside a ScrollView (mChatScroll). The layout and the chat_empty_message string also have to be added. The okhttp-sse artifact probably needs to go into the build too, if it isn't already there.

The chatDC endpoint returns the answer as server-sent events. Each data chunk is a JSON object with "msg" and "conversation_id", and the stream ends with "[DONE]". I could make a plain call and wait for the whole body, but then the user would see nothing until the full answer arrived, and the stop button would have little point. OkHttp's EventSources fits this well. I send a POST with a JSON body of msg, conversation_id and target_model "DeepSeek", and the Authorization header from UserSession.token, to AppEnvironment.baseUrl plus "chatDC". Every onEvent callback appends its piece to one answer TextView. The callbacks run on OkHttp's threads, so I post each UI update through a main-looper Handler. The conversationId field starts empty, and I update it from each chunk with optString, falling back to the current value. That keeps later messages in the same conversation. I also expose it so a test can compare it across messages.

Now the edge cases. Input is trimmed, and if it is empty I show a toast and add no rows. The "[DONE]" sentinel is not JSON, so I return before parsing it. In onFailure I read the response body, if there is one, on the callback thread, because reading it on the main thread would block. I only replace the answer text with that body or the throwable when nothing has streamed yet, so a partial answer isn't overwritten. setSendingState swaps the send and stop buttons. It returns early when the view is gone, since a late onClosed or onFailure could arrive after the view has been torn down. scrollToBottom is guarded the same way. Stop cancels the event source and restores the send button. Each send adds two rows, the question aligned to the end and an empty answer row aligned to the start, so the child count grows by two per exchange.

In MainActivityDomestic I swap DeviceMainFragment for ChatPaperFragment at index 2. Anything that expects the device page at that index, or refers to the old "other tab set" wording, probably needs a check.

The test should sign in, open MainActivityDomestic, tap the third tab button, and confirm that the current page is 2 and the fragment at that index is ChatPaperFragment. After sending "hello there", the list should have two children, with the user text first and the streamed answer second. The send button should be visible again and the conversation id should be non-empty. A second message should produce four rows and keep the same conversation id. A separate case should cover blank input: no rows are added and the latest toast is chat_empty_message.